The stroke animation in the word view sometimes plays with frames missing. If one stroke image fails to download, the retry asks for the next image instead of the failed one, so that stroke is lost for good. Switching to another character while the strokes of the first are still loading also mixes frames from the first character into the second's animation. Either way the learner sees an incomplete or wrong stroke order. The animation should always end up with one frame per stroke plus one, in order, whatever failures or switches happen along the way.

Right now getDrawble starts a thread that reads index, increments it right there on the background thread, and then fetches that frame. The handler only reads index; it never advances it. The comment on FAILED admits that the retry uses an index that is already past the failed frame. So one failed fetch drops a frame from the AnimationDrawable, and the check index==count+1 now reflects attempts, not frames received. Touching index from a worker thread while the UI thread resets it in bindResource is also racy. Nothing ties a reply to the character it was fetched for either. When bindResource resets index to 1 and builds a new drawable, a fetch still running for the old character posts SUCESS and its bitmap goes into the new animation.

I'll have getDrawble capture index on the UI thread into a final local and only advance index in the handler when SUCESS arrives. A FAILED retry then asks for the same frame, which is what that comment should have meant. For stale replies I'll keep a counter, bound, that bindResource increments. Each fetch captures it and sends it back as arg1, and the handler drops any message whose arg1 doesn't match. Cancelling or interrupting threads would also work, but HTTPTool.getStream may not respond to an interrupt, and a tag is simpler and covers both SUCESS and FAILED. bindResource must also reset failedCount, or failures carried over from the previous character would cut its retries short. I'll close the input stream after decoding while I'm in there.

One edge case is that the limit of three failures in a row stays as it is. A frame that never arrives still stalls the animation, and I'm not trying to fix that here.

The test needs to pin down both paths. I'll move the second stroke image of 天 out of the stub server, wait until the first frame is in, let the fetch fail at least once, then restore the file and check that the animation settles at five frames. Then I'll tap the other character, wait until its first frame is in, tap 天 again, and check it still settles at five frames. Settling means waiting until the animation runs, then idling the main looper for a while so that any late frame would show up as an extra.